Several fields on the tarot board and its spread data have names that say the wrong thing. A card laid on its side is read as "reversed". The spread currently in play is called a busy indicator. The flag that turns off upside-down cards reads as if it allows them. These fields need names that match what they mean, so tests and future readers aren't misled.

In the spread parser test, a `<lie>1</lie>` entry sets a boolean on the slot that is named `reversed`. The assertion message itself says only 1 marks a card laid on its side, so this flag is about lying sideways, not about an upside-down card. Naming it `reversed` invites confusion with the separate reverse-cards option. The fix is a rename to `lying` on the slot type, and every place that reads or sets it must follow. Where a test meant the same thing under another name, as with `visible` in the spread tests, it should use `lying` too.

The same cleanup renames `busyIndicator` to `activeSpread`, since its `capacity` is the spread size, and `allowUpsideDown` to `reverseCardsOff`, since clicking the "역방향 카드 off" checkbox makes it true. Behaviour stays the same. The tests should still pin down that 1 sets `lying`, that 2 leaves it false, that positions parse, and that blank entries leave trailing nulls.